Navigation between screens passes Bundle arguments using hard-coded key strings that are copied by hand into every calling fragment. Examples are "PRODUCT_ID", "PROVINCE_NAME" and a long, odd producer key. A typo or rename in any one copy silently breaks the receiving screen. The argument keys should be defined once and owned by the screen that reads them, so that the sender and the receiver cannot drift apart.

In SearchFragment, the product click handler builds a Bundle with the literal "PRODUCT_ID" for the Product parcelable. When a spinner entry other than the first is selected, it also adds "PROVINCE_NAME". The producer click handler uses "com.brimeria.feitoemangola.ui.producer.details.KPRODUCER_KEYSSSJJSS". The same literals are repeated in FavoritesFragment, ProducersFragment, ProductsFragment, PMunicipyFragment and ListProdAdFragment, while SectorsFragment and NavigatorHelper hard-code other keys. One comment even warns that the strings "must stay unchanged". That warning is the problem: correctness depends on every copy matching the reader by hand. The producer key's meaning is unclear and it is easy to mistype.

I'm moving each key into the receiving fragment's companion object: PRODUCT_ID and PROVINCE_NAME on ProductDetailsFragment, PRODUCER_KEY on ProducerDetailsFragment, and the load keys on ProducersFragment and ProductsFragment. Every sender then references the constant. I'm choosing this over a shared keys file because the destination owns the contract, and the existing KEY_SECTOR and KEY_COUNTY extension keys stay as they are. The detail fragments' own reads need to switch to the same constants too. Keeping the string values identical avoids changing behaviour, though the values could now be tidied safely. A test should open product and producer details from search and favorites and check that the item arrives. It should also check that the province name arrives only when the selected position is not 0.